Every activity's bindViewById casts each findViewByIds result by hand, for example to CommonHeadView, EditText or Button. This is noisy and repetitive. Call sites should assign views straight to typed fields with no explicit cast, so binding code is shorter and easier to read. Behaviour must not change.

In NewPasswordActivity, bindViewById casts findViewByIds to CommonHeadView for the header, to EditText for etPhone and etPassword, and to Button for btModify. The same pattern runs through LoginActivity, ForgetActivity, RechargeActivity, ChargesActivity and others. The casts exist only because findViewByIds probably returns a plain View. If I make it generic in BaseActivity, with the return type inferred from the assignment target, the compiler supplies the cast. That is cleaner than adding a typed helper for each widget type.

The helper's signature has to change first, or none of these call sites compile. The cast still happens at runtime, so a wrong id or type still throws ClassCastException, just as before. One case needs a look: a result passed straight to a method, with no typed target, may infer View or need an explicit type witness. This is mostly a compile check. A useful test confirms each activity still inflates and binds its views without a cast error.